Every click, task and listener reads the expiry options through MainActivity.EXPIRY_CHOICES. Elsewhere in the project the array is meant to go by a clearer, consistent name. The references here have to follow that name, or they stop compiling.

Each of the three branches in EntryClickListener.onClick reads MainActivity.EXPIRY_CHOICES into a local `values` array and then calls openEntry(entry). The branches are identical, and the local is never used. Its only effect is touching the MainActivity static, which probably just forces class initialisation. If MainActivity now names the field EXPIRY_VALUES, every reader has to switch to the new name. That includes the click listeners, runnables, dialog listeners and predicates.

Renaming keeps the read, and any ordering side effects it has, exactly as they are. I could also delete the dead locals or merge the duplicate switch branches. That would be a separate behavioural question, though, so I'm only changing the name here. I still need to check that no EXPIRY_CHOICES reference is left anywhere in the project. A build plus a quick test that each kind value still reaches openEntry should pin this down.